The custom-tab launcher in AdController calls AndroidX helpers through short unreadable names such as `c.i.c.a.b` and `c.i.b.i_2.b`. These are hard to read, and they break whenever the dependency's internal names change. The code should call the public AndroidX core APIs by their real names. What the code does must not change: the toolbar colour, the empty session extra, and how the activity is started.

Right now the method builds an ACTION_VIEW intent and reads the `purple_500` colour through `c.i.c.a.b`. It forces full opacity by OR-ing with 0xff000000, puts a null binder under the customtabs SESSION key through `c.i.b.i_2.b`, and starts the activity with `c.i.c.a.a_2.b`. What those names mean is unclear on their face. From the arguments, I read them as the colour lookup, the bundle binder put, and the activity start. Other places in the project that I am updating the same way use `ContextCompat` and `NotificationCompat` for the same kind of calls. So I am mapping these to `ContextCompat.getColor`, `BundleCompat.putBinder` and `ContextCompat.startActivity`.

I am writing them as fully qualified names, not adding imports, so the edit stays inside this method. Adding imports is the other option, and it is fine either way. The opacity OR, the `hasExtra` guard, the instant-apps extra and the `ActivityNotFoundException` catch stay exactly as they are. A null binder must still be accepted, so I need to confirm that `putBinder` allows it. Any test should check that the launched intent still carries the SESSION key, the instant-apps flag, the opaque colour and the URL data. The other call sites that use the short names still need a look.